When JavaScript calls fdBleOpenDoor and something goes wrong, the promise-style callbacks are never answered. A denied location permission shows only a toast. A Bluetooth failure other than "Bluetooth off" calls no callback. If the user declines to turn Bluetooth on, every later open-door call is silently ignored. Every attempt should answer JavaScript exactly once, success or error, and a declined Bluetooth prompt should not block later attempts.

In the module, the permission onDenied handler shows a toast and stops there, so the error callback is never invoked. In the door-opening failure() callback, codes 7 and 2 turn Bluetooth off and start the ACTION_REQUEST_ENABLE activity. Both isThreadRunning and isFdOpenDoor stay set, so nothing runs again until end() or exception() clears isFdOpenDoor. If the user declines the prompt, that may never happen. Other failure codes clear the flags but tell JavaScript nothing.

My fix is small. On permission denial I invoke error with the same message the toast shows. For codes 7 and 2 I clear isFdOpenDoor but leave isThreadRunning set, because onActivityResult resumes the same attempt after the user turns Bluetooth on, and that attempt should still answer success or error through the same guard. For other codes I invoke error(msg) inside the isThreadRunning guard, next to the flag reset. Gating on isThreadRunning is how success already answers, and it keeps the answer to a single call even when BluetoothTools fires two failure calls (the generic timeout, then the status one).

This depends on BluetoothTools too. end() has to be posted after the failure calls, not before them. onActivityResult must reset mBleEventHandler so the resumed attempt runs. Tests should pin down success on the listed door's code, "no door" and timeout errors, and the enable-Bluetooth prompt resuming into a single answer.